On the wish detail screen, the top bar always shows the editing actions: Back, Add photo and Delete. There is no way to mark a wish as done from the detail screen, and destructive or editing actions sit right next to plain viewing. The screen should first show the wish with only Back, Edit and Done. Tapping Edit should bring up the photo and delete actions. Marking a wish done there should take it off the current list, show the "done" snackbar, and make it appear under the Done filter. This keeps viewing uncluttered and makes finishing a wish one tap away.

Right now the Scaffold in ViewTreeHelper gets a single top bar, a WishDetailedContent. It is built with the delete callback that shows deleteDialog, the photo picker, the wish, the model and a Back callback. So every visit to a wish starts in what is really edit mode, and nothing on the bar can complete the wish. What is missing is a viewing state and a way to switch out of it, not a change to the editing bar itself.

I plan to keep the existing WishDetailedContent unchanged as the edit bar and add a separate view bar with Back, Edit and Done. A remembered state holding an Optional decides which bar the Scaffold draws. It starts empty, and Edit copies the wish into it. I prefer this to adding a mode flag inside WishDetailedContent, because the delete and photo wiring stays as it is. The top-bar slot becomes a lambda that reads the state on every composition, so the bar swaps as soon as Edit is pressed. The view bar needs a scroll behavior, which I remember so it survives recomposition. It also needs the activity-level view model, which I take from the AppActivity's viewModelLazy, plus an action built from onBack. I probably need that action to leave the screen once the wish is marked done. Casting context to AppActivity assumes this screen is always hosted directly by that activity. A wrapped context would fail, so that needs a look.

Existing tests that tap Add photo or Delete straight away now have to tap Edit first, so PhotoTest and WishDetailTest need updating. A new list test should open a wish and toggle Done. It should then check that the done snackbar text and the empty current-wishes message both show. Finally it should switch the navigation menu to Done and confirm the wish is listed there.